The study plan detail response fails to map what the server sends for some task fields. Chapter and homework IDs can be missing, and the int fields cannot represent that. The start time field also does not match its server form. These fields should deserialize cleanly so study plan tasks load and show their chapter, homework and start time correctly.

In the task item class inside CSProStudyPlanDetailRes, chapterId and homeworkId are primitive ints and startTime is a long. A primitive int cannot say "no value," so an absent ID becomes 0, which probably looks like a real ID. An ID wider than int would not fit. The startTime field also does not match what the payload sends. I am making chapterId and homeworkId nullable Longs and startTime a String, with the getters changed to match. The chapterId and homeworkId change goes into CSProSelfTskItemBean, and the chapterId change alone goes into CSProStudyPathRes and FAQQuestionDetailInfo. That keeps these IDs the same type everywhere, so they pass between those classes without conversions.

Callers are the main risk. Any code that unboxes getChapterId() or getHomeworkId() into an int will throw on null, and code that compares them with == will now compare object references, so each use site still needs a look. Anything doing date arithmetic on getStartTime() has to parse the string first. Tests should deserialize sample payloads with missing IDs, large IDs and the real startTime format, and check that null comes through as null.